On the user point screen, the loading indicator is not reliably cleared. Instead, finishing a point-total load, or getting any update for page 0 of the point list, starts another point-total fetch. This probably leads to repeated or endless requests. The view model should clear its loading state when that work ends, and should match the newer base view model API that the event benefit point UI now uses.

Right now `UserPointViewModel` extends the old `BaseViewModel`. In the point-total flow, `onCompletion` calls `fetchUserPoint()`, and that block runs on success, failure and cancellation. If that flow is `fetchUserPoint` itself, which the comment suggests, every completion starts a new fetch. The permission collector does the same on every page-0 update, not only the first. `showLoading()` runs in `onStart`, but nothing clearly ends the loading state. I want both places to call `hideLoading()` instead. Keeping the hook in `onCompletion` matters because it fires on cancellation too, so the flag clears even when the scope is torn down. The page-0 check stays as it is, and clearing an already-cleared flag on later updates does no harm. The `catch` that resets the total to -1 keeps its current behaviour.

The composable now reads `loading` and `uiState` and calls `dispatchIntent`. So the class has to move to `BaseViewModel3<ViewIntent, HomeAction>`. I still need to check that `hideLoading` exists there and that the intent and action types fit. Other callers of this view model probably need the same renames. Tests should check that loading ends as false after success, after failure and after cancellation, and that the point total is requested once per trigger rather than over and over.